StreamReporter sends reports from more than one thread: a daemon heartbeat thread and callers on other threads. Right now the running flag may not be seen across threads, and the per-report sequence number can be duplicated or skipped under concurrency. Reports need unique, ordered seq values, and stopping needs to take effect reliably.

The class keeps a daemonThread and a plain boolean running, probably read by the heartbeat loop and set from another thread. Without volatile, the loop may never observe a stop. The request builder puts this.seq++ into the JSON on every call. The existing comment notes that seq advances even when no domain is configured and nothing is sent. A post-increment on a shared field is not atomic, so two threads building reports at once can read the same value and send the same seq.

The class already has a lock object used to guard playStreams. I wrap the increment in synchronized(lock) rather than switching seq to an AtomicLong. That keeps the field type unchanged for any other code that reads it, and it reuses the existing monitor. It is a short critical section, so contention is negligible. Making running volatile is enough because it is only written and read, with no compound update. Any other reads or writes of seq elsewhere in the class still need a look, to confirm they also hold lock. A test should fire many concurrent report builds and assert that every seq value is distinct. It should also assert that after running is set to false, the daemon loop exits promptly.